The widget provider code uses local variable names that say the wrong thing, and this makes it harder to read and maintain. In the medium ticker widget, the background opacity value is called `alpha`, and the options bundle is called `widget`. The intent that opens the main app is called `lastIntent`, which is easy to confuse with the "last item" action. The prev/next broadcast intents are called `snextIntent` and `spi`. The same kind of naming shows up in the other widget classes. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

In the medium widget's update path, the stored background opacity goes into a local named `alpha`, and that value is passed to `WidgetUtils.getBackgroundColor`. The getter is `getBackgroundOpacity`, and the large widget already calls its equivalent `transparency`. So the same setting has three names across the widgets, and "transparency" is the inverse of what the value probably means. I'm calling it `opacity` in both places so it matches the preference getter.

On Jelly Bean and later, the code gets `appWidgetManager.getAppWidgetOptions(widgetId)` and stores it in a Bundle called `widget`. That reads as if it were the widget itself. The small widget already names this value `options`, so I'm using `options` in the medium widget too. The small widget reads the min height into `h`, and I'm renaming that to `minHeight` to match the medium one. The comparisons against `MAX_HEIGHT_VIEW_1_ROW` and the row calculation don't change.

The worst case is `lastIntent`. It is built in two places, the "no items" branch and the normal buttons section. Both times it launches `hcls` with the extension, the optional topic/sub/tag uids, `force_recreate`, `startup_sync` and `FLAG_ACTIVITY_MULTIPLE_TASK`. This class also has an `ACTION_WIDGET_LAST` action used for wrap-around, so "last" is misleading here. The intent opens the main app, so I'm calling it `homeIntent`. The two blocks duplicate each other, and pulling them into a helper is tempting. I'm keeping this to renames only, so reviewing it is purely mechanical.

The prev/next section reuses one `snextIntent` and one `spi` for both arrows. The prefix is unclear, and the "next" in it is wrong for the previous button. I'm naming them `stepIntent` and `stepPendingIntent`. They are reassigned rather than redeclared, exactly as before. The wrap logic stays the same: previous becomes `ACTION_WIDGET_LAST` when `position - 1 >= 0` is false, and next becomes `ACTION_WIDGET_FIRST` when `position + 1 < count` is false. Both arrows still use request code 0 with `FLAG_UPDATE_CURRENT`. They stay distinct pending intents because their actions differ, and a rename doesn't touch that.

The sibling classes need the same cleanup. In the large provider, the deleted-widget branch uses `appWidgetId2`, which becomes `deletedWidgetId`. In the small provider, a local named `ImageLoader` shadows its own type. It is also fetched through a fully qualified name, which is needed only because of that clash. I'm making it `imageLoader` and calling `ImageLoader.getInstance()` directly. That depends on the class already being imported there, so I need to check the imports. In the list factory, `topicUrl` holds a uid taken from `mUid`, so it becomes `topicUid`. In the extension dialog, `mToolbar` is a local but uses the member-field prefix, so it becomes `toolbar`. For each rename I have to check that the new name doesn't collide with a field or parameter in the same scope. `topicUid` is the one to check, since the medium provider has a `topicUid` nearby. In the factory it sits inside a block, but a field of the same name would be shadowed.

None of this should change behaviour, so the main check is that everything compiles and the widgets act the same. A useful test would update a medium widget and confirm the prev/next pending intents still carry the right actions at the list boundaries. It should also confirm that the home intent carries the same extras and flags.